The healer booking screen cannot show a healer's session prices, because its view model has no way to fetch them. The screen needs to ask for the prices a given healer sets for one session type, or for every type when none is chosen. If the server refuses, the user should see the server's error message and the screen should get an empty result rather than crash.

HealerBookingViewModel already talks to healerRepository and LiveRoomService. It also has the booking flow that turns an API result into a UI state. Nothing in it asks for a healer's price configuration, so the booking screen has no prices to display. Since the repository already exposes api.priceConfiguration, I can add a suspend function on the view model and skip any new repository code. It builds a JSON body through ApiRequests.toJsonRequestBody with "type" set from the HealerQuery's type and "query_id" set to the healer id. It runs the call through healerRepository.execute, calls showError with the message when resultOk() is false, and returns result.data.

There are two edge cases. A null sessionType sends a null "type", which should mean all kinds; the server side's handling of that still needs a check. A null healerId becomes an empty string. I return PriceConfiguration? rather than a UI-state wrapper because the caller only needs the data, and I let showError handle the message the way the rest of the view model does. Tests should pin down that the body carries type and query_id correctly, that the error path shows the message, and that data is returned when the call succeeds.